The log reader and the merge code are hard to follow because many local variables and parameters have throwaway names. In the reader, a record parameter is called tmp, the attribute-name loop variable is temp, and the header and footer tag strings are s and s2. The merge and record-formatting code use tmp, tmp1, tmp2 and s2 for the same kinds of things. Anyone reading or reviewing this code has to trace each variable to learn what it holds. The names should say what they hold, and parsing, merging and formatting must behave exactly as they do today.

The reader's `dumpRecord` takes a `LogRecord` named `tmp` and hands it to `lb.putEvent`. Its javadoc calls it "tmp - record to add to output buffer", so even the docs admit it is just the record. In the attribute loop, `temp` holds `attributes.getLocalName(i)` and is compared case-insensitively against FileName, Method, Line, Millis, Id, Severity, Level, Format, Type, Catalog, SetId and MsgKey. Nothing else holds a name here, yet `temp` hides that fact. In the method that wraps the input stream, `s` is the opening `<rootElemName>` tag and `s2` is the closing tag. Each is turned into bytes in the file's encoding and chained with the body through `SequenceInputStream`s.

Nothing is broken. The problem is readability, and it matters most in the attribute loop, where `temp` appears thirteen times. I rename by role: `rec` for the record, `attrName` for the local name, `headerTag` and `footerTag` for the two wrapper strings. The `@param` tag in the javadoc must change along with the parameter, or the docs will name a parameter that no longer exists.

I could push further, for example by replacing the if/else chain with a map from attribute name to setter, or by swapping `StringBuffer` for plain concatenation. I am leaving both alone. The chain encodes case-insensitive matching and a fixed order of tests, and the Millis branch can throw NumberFormatException on a non-numeric value. A structural rewrite would risk changing which exception surfaces and when. Keeping this to a rename lets a reviewer confirm there is no behavior change by reading alone.

The same habit appears in the files next to this one, so I apply the same approach there. In the merge loop, `tmp` becomes `rec`. That loop peeks each buffer, keeps the lowest `timeMillis` with a strict less-than so the lower index wins ties, then consumes that record and prints it only if `xpn.eval` passes. In `formatRecord`, `s2` becomes `formatted`. In `getHeader`, `tmp` becomes `formatter`, and the string declared right after it gets a descriptive name as well. In the record's attribute-to-string code, `tmp1` and `tmp2` become `key` and `value`. For every rename I need to check that the new name does not shadow a field or collide with another local in the same scope. `rec`, `key`, `value` and `formatter` are common words, so it is worth confirming nothing in those classes already uses them.

One edge case matters. `dumpRecord` is public, and renaming its parameter does not affect callers in Java source. Anything that reads parameter names reflectively, or documentation generated from the javadoc, would see the new name, which is what I want. The byte handling in the wrapper method stays the same: both tags are still encoded with `encoding` and joined in header, body, footer order.

No new test is strictly needed, but the existing behavior should be pinned down if it is not already covered. Parse a small fragment wrapped in a root element and check that each recognized attribute, in mixed case, lands on the right `LogRecord` field. Check that a non-numeric Millis still raises NumberFormatException. Check that merging two buffers with equal timestamps still emits the lower-index buffer's record first. Check that `formatRecord` still returns the HTML and ASCII output unchanged. If those pass before and after the renames, the refactor is sound.